In the OTT request dialog, a failed or unreadable server call only prints a stack trace. The user gets no message, and in some paths the loading spinner keeps spinning. The dialog should show a "something went wrong" alert and hide the progress bar so the user can try again.

OttRequestDialog has three failure spots. The first is the early call's error callback, where anything not caught by the early return just calls e.printStackTrace(). The second is the catch around parsing the renew response. The third is the `else if (e != null)` branch. Only the last one hides progressBar, and none of them tells the user anything. When the server is down, the dialog looks frozen or does nothing. I'll make each spot show an AlertDialog with R.style.AlertDialogStyle, the message_something_went_wrong string and a plain OK button, and set progressBar to GONE in each of them. The early-return guard before the first printStackTrace stays as it is; I probably shouldn't change whatever case it filters out.

OttPasswordRenewDialog has the same silent error path, so it gets the same treatment. A Robolectric test should take the server down, click btn_renew and btn_submit, and assert two things: the alert text contains "Something went wrong. Please try again.", and pb_resend_otp_loading and pb_loadings are GONE.